When a member profile request fails, for example because the token is unknown, the profile sync only clears its loading flag and never tells the caller. Callers, tests included, need the refusal and its error message so they can react.

Today ProfileSync's onFailure only sets AppState.profileLoading to false and drops the error, so a registered callback never hears about a refused request. The test handler's onFailure is empty, and the old assertion only checked that handed was the same object as AppState.profile. I want ProfileSync to pass the error and context on to its callback when one is set, and to skip this when the callback is null. The test should then record the error and check that its msg reads "refused" for the unknown token "nobody", with profileLoading cleared. The earlier no-token call should still leave profileLoading set.

The in-memory ApiServer needs a small matching cleanup. Its login reply carries a msg of "ok", which has no purpose on a success. Dropping it probably means a msg only appears on a refusal, so the test's msg check clearly points to the failure path. I still need to check how ApiServer builds its default reply when no member matches, since the "refused" text has to come from there. The header comment only needs trimming.